Two mediation problems show up with the GDT platform. First, a splash that arrives after its load has already timed out is put in the ad cache like a late interstitial. A splash is bound to the activity and container it was loaded for, so a cached one cannot be shown later. Second, GDT event reports go to the wrong place. When banners are served from one batch, a click on the second banner can be credited to the first. A splash the user never tapped can also count as a click when the activity is paused and resumed. Revenue statistics depend on these reports being right.

Today SupplementDispatcher treats every ad that arrives late the same way, whether it comes after the timeout or after a final error. Once isFinished is set, the ad is not handed to the callback. It goes into the cache with Dispatcher.putCache under the slot name, and true is returned. For an interstitial this is useful, and the existing test checks it: the next loadInterstitial for "i" returns the late GDTInterstitialView. A splash is different. It is made for one activity and one container, so a cached splash can't be shown later. Keeping it also means isAdCached reports an ad the slot cannot use.

The fix for the first problem belongs in that late-arrival branch. If the ad is an ISplash and its canCache() is false, I return true without caching and skip the "ad_cached_by_timeout" statistic. I ask the ad through canCache() rather than dropping every ISplash. That way a platform whose splash can be shown later still gets cached, and the choice stays with the ad. Whether the GDT splash answers false still needs a check in its class.

In the test, the Silent platform's loadSplash currently ignores its callback. I'll make it keep the callback in pendingSplash, as it already does for interstitials with pending. The existing slow-load test then goes on after the interstitial part. It loads a splash on "i" with a 3000 ms timeout and idles 4,000 ms, so the slot has timed out and failed. It then delivers a GDTSplash and asserts that isAdCached("i") is false. The interstitial assertion stays as it is, so the same test shows both sides. I'll rename it to say "unless a splash".

The second problem is in the GDT adapter, and I still need to look at its code. My guess is that banners served from one native batch share a single listener. That listener would report a click to whichever banner was hooked first, not to the banner that shows the clicked ad. For the splash, the adapter probably treats any pause of the activity while the splash is up as a click, since that is how GDT opens a landing page. A pause with no tap gets counted too. Each GDT ad needs its own reporting target, and a splash click should only be recorded when the user actually tapped it.

To pin this down I'll add a test that sets up gdt with a "banner" slot and a "splash" slot. It loads two BIG banners in a row, hooks them as banner1 and banner2, and adds both to root. The second comes from the first one's batch. Then it clicks the first child of banner2. Next it loads a splash into a fresh container and hooks it. Finally it pauses and resumes the activity without touching the splash. The expected event list is exactly "banner1 shown, banner2 shown, banner2 click, splash shown". This rules out a click credited to banner1 and a phantom splash click.

The pause and resume needs the activity's controller. So setUp will keep the ActivityController from Robolectric.buildActivity(...).setup() in ctrl and take act from ctrl.get(). The other tests can go on using act unchanged. The test also needs the GDTSplash import.